When a support action's details come back without a ride summary, the support action screen crashes. This happens both on "Call my driver" and on server actions such as "I was charged the wrong amount". The rider should still be able to dial the driver, and the server action should still be sent with no ride attached. That way the backend can answer, for example, that the ride is not in the rider's history.

The activity reads the ride id through getRideSummary().getRideId() on the action details response in two places. One is the ActionDetailsServer case, which passes it to executeServerAction. The other is dialPhone, which passes it to logIncidentInteraction before dialling. Details without a ride summary therefore throw a NullPointerException before either action happens. A ride id is useful context, but these actions don't depend on it.

I'll guard each read inline and pass null for the ride id when the summary is missing. I won't block the action or show an error, because the backend seems to handle a missing ride itself. I still need to check that executeServerAction and logIncidentInteraction accept a null ride id. The history details screen reads getRideHistoryDetails().getRideId() the same way, so it gets the same guard. A test should null out rideSummary on the serialized details extra, with the call permission denied. It should then check that the dialer still opens with the driver's number, and that the server action produces the backend's "This ride is not in your ride history." dialog.